Several comments in the custom Glide request manager, builder and options classes refer to methods by short, meaningless names such as h(), c(), a, B, J or c_4, which no longer match the real method names. Readers can't follow what those comments describe. They should name the real methods or plainly state what the code does.

In CustomRequestManager, the comment in as(Class) says the cast in h() depends on builders being created as CustomRequestBuilder. The comment in asCustomBuilder calls itself the same as c(). Neither h() nor c() names anything a reader can find. The real dependency is that the other as* methods, such as asCustomBuilder casting super.asBitmap(), cast the result to CustomRequestBuilder. So I point the comments at those as* methods and at asBitmap(). The code itself stays as it is. Only the comment text changes.

The same kind of stale wording sits in CustomRequestOptions and CustomRequestBuilder, in the transform, load, clone, downsample and lock overrides. The builder's constructor javadoc refers to CustomRequestManager.a, and the withCenterStrategy javadoc refers to DiskCacheStrategy.b. Where a comment only restated the call, I drop it. Elsewhere I rephrase it in terms of apply, clone, set with DownsampleStrategy.OPTION, lock and DiskCacheStrategy.AUTOMATIC. The "bridge method" notes go too. Behavior is untouched, so no test is needed. A compile check is enough.